Several Android version checks in the dialog class compare Build.VERSION.SDK_INT against bare numbers such as 17 and 10. The same pattern shows up across the app. Readers must recall which release each number means, and the intent is unclear. The checks should read as named Android releases, with behaviour unchanged.

The dialog class has two gates on raw API levels. The first applies setTextAlignment on the title when SDK_INT is at least 17 and otherwise falls back to setGravity. The second forces the inverse background and black text when SDK_INT is 10 or lower. The comments explain the numbers, but the literals themselves say nothing about which release they mean. I'm replacing them with the matching Build.VERSION_CODES constants: 17 becomes JELLY_BEAN_MR1 and 10 becomes GINGERBREAD_MR1. These constants are compile-time ints equal to the old literals, so the comparisons and the boundaries (>= and <=) stay exactly the same.

The same cleanup applies to the other version gates in the app. That covers the proximity wake lock check, ZalteriaButton's @TargetApi and setBackground gate, the camcorder profile check, the LG title workarounds and MultiSwipeRefreshLayout. That way no bare API numbers are left. Because behaviour is identical, no new test is needed. A build plus one run of the existing dialog screens on an old and a new API level confirms nothing moved.